Images decoded by the toolkit arrive in its own TYPE_CUSTOM pixel layout, so the image operations cannot scale them. Three-sample images are also patched with an ad-hoc colour swap. Decoded images should be usable by scaling, with correct colours and grey levels.

Right now, after taking the first buffered image from sImg, the code leaves the toolkit's own layout alone. For three-sample images it calls ImageTools.swapRgb to exchange the first and third samples in place. That swap works around a symptom. The real problem is that the BufferedImage is TYPE_CUSTOM, which the image operations cannot scale. I will copy the raster into a standard image whenever the type is TYPE_CUSTOM: TYPE_3BYTE_BGR for three samples, and otherwise a grayscale image from ImageTools.createGrayscaleImage at 16 bits when depth is above 8 and at 8 bits otherwise. Raster setRect copies samples by band index, and the toolkit's samples are probably colour channels in order. So the standard image gets the right colours without any swap, and swapRgb can be deleted.

Edge cases: images that are not TYPE_CUSTOM stay as they are, and this path no longer swaps them. Other sample counts fall into the grayscale branch, which probably needs checking. Tests should check the pixel colours of a decoded RGB image, 8- and 16-bit grey values, and that the result scales.